The coupon history screen refers to the tab library's tab-entry and tab-selection types by the cryptic names `a` and `b` from `f.j.a.d`. That makes the code hard to read and tied to unclear packages. The screen should use the library's real, readable types so its two tabs, 已使用 and 已过期, keep working and stay maintainable.

Right now `UserCouponHistoryActivity` builds `mTempTabEntity` as a list typed by `a` and passes an anonymous `b` to `CommonTabLayout.setOnTabSelectListener`. Both names come from `f.j.a.d` imports. Nobody reading the code can tell that these are the tab entity and select-listener interfaces. It also probably breaks as soon as the flyco tablayout dependency resolves to its normal package layout. The fix is to import `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener` and use them in both spots. That matches the `com.flyco.tablayout.CommonTabLayout` import the file already has. Behaviour stays as it is: same two entries, same order, same `onTabSelect` handling.

I still need to check that `CommonTabEntity` implements the real `CustomTabEntity` and not the odd `a`. If it doesn't, `arrayListOf` won't type-check. It is probably among the other files being changed. The listener must also override `onTabReselect` under that exact name. A quick build, plus a manual check that both tabs switch pages, would confirm it.